Reading an InputStream to its end is written out twice: once in the image downloader and once in the network dispatcher, which uses a smaller buffer and returns a UTF-8 string. The promotion engine now needs the same raw-byte read for its bundled positions resource. We want one shared helper that every caller uses, so the copies cannot drift apart.

The image downloader has a private `read(InputStream)` that copies through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and returns the bytes. The dispatcher's private `read` is nearly the same, but it uses a 4096-byte buffer and decodes to a UTF-8 String. I'll make the dispatcher's version public as `readAll`, returning bytes with the 8192 buffer, and document that it closes the stream. The dispatcher's own call becomes `new String(readAll(in), "UTF-8")`, so the body it parses into JSON stays the same. The downloader then calls `KTNetDefaultDispatcher.readAll(connection.getInputStream())`. Its private `read` and the now-unused ByteArrayOutputStream and InputStream imports go away. I'm returning bytes rather than a String because image data is binary and must not be decoded.

Both loops stop on `n > 0` rather than `n != -1`. That matches today's behaviour, so I keep it. The helper closes the stream only when the loop finishes normally. If a read throws, the stream stays open, just as it does now. A test should check that readAll returns the exact bytes, including inputs longer than 8192 bytes, and that it closes the stream.